The order-history tests never exercise two things a cashier relies on in the order detail screen's "more" menu. The first is the invoice button, which should download the order's invoice and hand it to the share sheet as a real PDF. The second is refunding a B2B order, which should also cancel its e-invoice. Today a regression in either could ship unnoticed. We want an end-to-end test against the stub server that places a B2B order, opens it from today's orders, and checks both flows. Both touch documents that matter for tax.

The existing order-history tests already cover listing today's orders, opening the detail screen and confirming resends. They stop short of the invoice and refund actions behind btnmore. I want one test that drives both actions on the same order, through the real TodaysOrderListActivity to TodaysOrderDetailActivity path rather than by calling helpers directly. That way the wiring of the menu dialog is covered too.

For setup, I turn on b2b_invoice in the stub outlet settings. I build the order with the existing order(f, "301", "Cash", "40.00") helper and give it a customer name and a GST-style tax id so the backend treats it as B2B. Then I send it through OrderAPI and check that the status comes back as 200. I keep the server-side id via Store.find on order_no, because the invoice file is named after that id and the cancellation is checked against that record.

The invoice side happens off the main thread. The shared intent only appears after the download and write finish, so I poll the application's shadow for the next started activity with waitFor until an ACTION_SEND intent shows up. Checking only for a non-null intent could catch some unrelated start, so I also check the action. After that I assert the MIME type is application/pdf. The type alone proves nothing about the contents, so I read AppConst.folder_dir/Invoice/<id>.pdf back as ISO-8859-1, which keeps the bytes intact. I check that it starts with %PDF and that it contains the line text "2 x Masala tea" and "Total  40.00". I am inferring that the order helper produces a two-tea line, and the exact spacing in that total line still needs a look against the PDF writer. I need shadowOf imported statically for this.

For the cancellation, I reopen the more dialog and tap btnrefund. In the refund dialog I fill etpt with "Cash" and tag it with f.payMode("Cash"), because the screen probably reads the pay mode from the tag rather than the text. Then I submit. The result lands on the server asynchronously. I fetch the stored order by id and wait for its status to become "4". Once that holds, I assert that the stub marked _einvoice_cancelled as "yes". That is what shows the B2B path went through the e-invoice cancel and not only a plain status change. I am assuming the stub store returns a live object, so the waitFor sees updates on the same reference. If it returns a copy instead, I would need to look the order up again inside the lambda.

This test depends on the stub server exposing a b2b_invoice setting, serving the invoice, and recording the e-invoice cancel. Those pieces probably need matching changes in the stub. Sibling tests elsewhere in the suite check other PDF output in the same way, by reading the file back and matching its text.